Ads held by an activity are never released when that activity is destroyed while ads are enabled, because the destroy callback only fires its release when ads are disabled. This leaks ad resources. A destroyed host activity should always release its ads.

In ActivityAdReleaser, onActivityDestroyed checks activity.isHostActivity(). That helper returns true only when the activity equals host and AdSdk.adDisabled is set. So with ads enabled, destroying the host never releases anything, and the comment on isHostActivity says so outright. That is backwards for destruction: once the activity is gone, its ads have to be released whether or not ads are disabled. I'm making onActivityDestroyed compare directly against host and leaving isHostActivity as it is, because the other lifecycle callbacks that probably use it still need the ads-disabled gate. Changing the helper itself would alter those callbacks too. I'll update its comment so it states that, with ads enabled, only onActivityDestroyed releases.

It's worth checking that releasing on destroy after an earlier release, done while ads were disabled, doesn't double-release. That depends on onRelease and on the code after the log call. Tests should cover three cases. Destroying the host with ads enabled calls onRelease. Destroying some other activity does not. Other lifecycle events with ads enabled still do nothing.